The call history adapter no longer lines up with the rest of the phone module. The view model it wraps now exposes its selection state and selection calls under different names. The app-wide check for whether PBX is enabled has also moved to a utility class. As a result, the adapter's edit-mode, selection and PBX-enabled helpers point at members that are gone. The adapter should compile again and keep behaving exactly as before for selection, checkbox toggling and the PBX gate.

Right now the adapter asks the view model for isItemSelected(id) and reads isEditMode. When a row's checkbox with id checkSelectItem is clicked, it pushes the new checked state through setItemChecked with the item's record id. Its isPBXEnabled property reads PbxFeatureOptions.isPbxEnabled(). Across the module, call sites are being moved to new member names. The drag selection handler now calls selectPosition and getCallLogItem on the same view model, so the selection API here has probably been renamed the same way, to isSelected, isSelectMode and selectId. I should confirm those names on PhonePBXHistoryNewViewModel itself.

The adapter's public surface stays as it is, with isItemSelected, isInEditMode and isPBXEnabled. Only the bodies get repointed, so callers of the adapter don't have to change. For the PBX gate I'll read it through PbxUtils.isPbxEnabled(), which needs a new import. PbxFeatureOptions is still imported because isWebRecordingEnabled keeps using it. The checkbox path still casts the view to CompoundButton and returns early, so a non-compound view is still ignored.

I still need to check that PbxUtils.isPbxEnabled returns the same answer the old feature-options call did. A test should pin down three things. Toggling the checkbox updates selection for the record id. isInEditMode reflects the view model's select mode. isItemSelected agrees with the view model after selectId.